The pairing screen builds its card content through a project-local composable-lambda helper, while the other screens are moving to the Compose runtime's own lambda factory. Card content should be created the same way across all screens, so that recomposition and remembering behave consistently.

In PairingScreensKt the QR card passes content to PqComponents.PqCard by wrapping a PqCardContent (holding qrBitmap and onClose) with ComposableLambdas.rememberComposableLambda, keyed 1857629864 on restartGroup. The other screens are switching their wrappers to androidx.compose.runtime.internal.ComposableLambdaKt. They call rememberComposableLambda with key, block and composer in that order, so this call keeps its argument order and key. Only the import and the owning class change. The key has to stay the same, because changing it would shift group identity.

I could keep the local helper and make it delegate to the runtime. That would leave two ways to do the same thing, and the other files are already dropping their wrappers, so I call the runtime directly. One spot uses composableLambda, whose parameters put the composer first. This one is the remembered variant, so the order stays unchanged. I still need to check whether anything else imports composable.ComposableLambdas. A test should show the pairing card still renders the QR code and that close still invokes onClose.